In the player-of-the-match card, every visibility call reads backwards. Views we want shown call the helper's visibility method with false, and the team logo is hidden by passing true when there is no logo URL. Anyone reading the binding code concludes the card hides its title, name and stats, which is the opposite of what happens. The visibility helper should carry a name whose boolean means "hide this view". Call sites should then read the way they behave, with no change to what appears on screen.

Right now the bind methods in PlayerOfTheMatchView (bindTitle, bindPlayerName, bindRuns, bindWickets and the team-logo branch) all go through viewFinder.child(...).visible(flag). The flag is used inverted. false is passed where the view must appear, and the only true is in the else branch for an empty teamLogo, where the logo should disappear. So the helper's argument really means "hide", but the method name says the opposite. That is a trap for the next person who edits these cards.

I could flip every argument to match the current name, but that would change behaviour unless the helper's body were flipped too. Every other caller would also have to be audited and inverted in the same step, which is easy to get partly wrong. It is cleaner to rename the helper to gone(boolean). The name then matches what the argument already does, and every existing argument stays exactly as it is. Only the name at each call site changes, so behaviour cannot drift. The helper class and any other views that call the old name probably need the same rename. Those still need a look, and the build will flag any caller I miss.

The edge cases are the conditional branches. bindPlayerName only shows the name when cardData is non-null and playerName is non-empty. The logo shows only when teamLogo is non-empty and is hidden otherwise. A test should bind a card with a logo and one without, then assert that team_logo is hidden only in the second case. It should also check that the title, name and both stats containers stay shown.